The keycard reader's right-click handler stores the clicked coordinates through redundant scoped temporary variables. Similar dead locals appear elsewhere in the mod's generated-style code. This noise should go so the code is easier to read, with behaviour left exactly the same.

When the entity's main-hand item is the KEYCARD, Reader_right_clickProcedure copies x, y and z into AnomaliesPlauRemakeModVariables.kapi_x, kapi_y and kapi_z. Each copy sits in its own brace block that declares a double _setval and then assigns it. Since x, y and z are already doubles, the temporaries add nothing. Writing each field directly from the parameter gives the same result. The later ternary check on the kapi fields, and everything after it, stays as it is.

I am not changing the odd ternary condition here. Changing it would alter behaviour, and this task is pure cleanup. The same kind of cleanup applies to MapleSyrupItem, which computes coordinates it never uses, and to AquaticaEntity. There, two methods declare x, y, z, entity and world and then just return a constant, and removing them also leaves the Entity import unused. A test should check that clicking the reader with a keycard still records the clicked position in the three fields.